In the calendar screen, a failed request can push the page counter below zero, so later loads ask for the wrong page. Also, after load-more has been turned off, pulling to refresh never turns it back on. Refresh and retry after failure should both behave correctly.

Right now onRefresh resets currentPage to 0, hides the spinner and calls setData. When a response fails, both result handlers unconditionally do currentPage-- to undo the increment from onLoadMore. That rollback is only right when the failed request came from onLoadMore. A refresh that fails starts at 0, so the counter ends up at -1 and the next load-more asks for page 0 again, or worse, an invalid page. I'm guarding both rollbacks so they only decrement when currentPage is above zero. A negative page is never valid, and the guard keeps the retry-same-page behaviour for real load-more failures.

Separately, swipeList's load-more is probably switched off somewhere when the last page arrives. Nothing in onRefresh turns it back on, so after a refresh the list can't page anymore. I'm calling swipeList.setLoadMoreEnabled(true) in onRefresh next to the page reset. Tests should check that a failed refresh leaves currentPage at 0, that a failed load-more from page 2 goes back to 1, and that load-more is enabled again after a refresh.